The shared participant test support cannot drive the background behaviour the tests now need to check: uploads through WorkManager and reminders that open screens when their notification is tapped. The simulated network is only marked as having internet, not as validated, so work gated on connectivity may never run. The upload queue and WorkManager's static instance carry over from one test to the next. Tests also have no way to start a screen from an intent the system delivers, such as a tapped notification, and then follow whatever it opens. Each test should start from a fresh, connected device.

In setup, the rule gives the active network only NET_CAPABILITY_INTERNET. It grants camera and microphone and declares front and back cameras. After each test it clears the non-final static fields of a named list of app classes, unless they are in `keep`. WorkManagerImpl is not on that list. DataSyncWorkManager is a Kotlin singleton kept in util.SingletonHolder's `instance` field and reached through its `Companion`. Once it captures a WorkManager, it keeps it for the rest of the JVM. A later test that initializes its own WorkManager would then enqueue uploads on a stale one. Work with a connected-network constraint probably also needs NET_CAPABILITY_VALIDATED before it counts as met, so I add that capability too.

For the reset, I add androidx.work.impl.WorkManagerImpl to the list of classes whose statics are cleared, so its cached instance goes away. Then in setup I build a new DataSyncWorkManager through its private Context constructor and write it into the companion's `instance` field by reflection. I reach for reflection because the holder has no public reset method, and the class is loaded by name the same way the reset list does it. Setting the instance directly, rather than nulling it and letting it lazily re-create, means the instance and this run's application context are settled before any code asks for it. This mirrors how a new process would start. I still need to check that WorkManager is initialized for the test before the constructor runs, because the constructor may look it up right away.

For entry from outside the app, I add a `start(Intent)` method. It calls the existing `open(intent, null, -1)` with no caller and no request code, then returns `settle()`, so whatever the launched screen opens in turn is followed. Tests can then deliver a notification's content intent the way the system would.

The rewritten BackgroundWorkTest, MainActivityTest and the schedule tests depend on this. A test should check that an upload enqueued in one test is not seen by the next. It should check that work constrained on network actually runs. It should check that starting from a notification intent lands on the expected activity, for example SurveyTaskActivity or MainActivity.